Building an ObservableTextColor from the colour palettes is clumsy. The palettes hold Compose Color values, but the class only accepts Color2, so every caller converts each of the three colours by hand. I want to construct it directly from Compose colours, just as ObservableColorSet will allow.

Today ObservableTextColor's constructor takes three Color2 values (default, pressed, disabled) and keeps them in mutableStateOf holders. The palettes probably expose androidx.compose.ui.graphics.Color, so each call site has to wrap all three colours itself. That is repetitive, and the conversion is easy to get subtly wrong. I'll give the class a companion operator invoke that takes three Compose Colors, so callers can still write ObservableTextColor(a, b, c). Because the parameter types differ, it won't clash with the Color2 constructor. I prefer this to a secondary constructor or a free extension because the call site reads the same, and I can mirror it in ObservableColorSet so both classes behave alike.

The conversion packs Color.value, a ULong, into Color2 through toLong(). That is a bit-for-bit reinterpretation, not an ARGB int. Whether Color2 reads that packed layout correctly, especially for non-sRGB colour spaces, still needs a look. A test should check that each of the three arguments lands in the matching slot and round-trips back to the same Compose Color. The palette call sites should then switch over to the new form.